The place filter popup, the place list and search screens and the flow statistics screen no longer build. Their code reads views and a view-model getter by names that the layouts and the navigation view model do not provide. In the filter popup, the chip text is looked up under the wrong binding name. The screens need to compile again and behave exactly as before, with selected chips still highlighted.

In bindView, PlaceCategoryPropertyResponseModel's name goes into binding.itemText. The same view gets the selected style when checkedLists contains the bean's id: the e5f1ff rounded background, color_FF861D text and fake bold. Otherwise it gets headline_tv_color text, the f7f7f7 background and no bold. The generated ModuleRecycleItemScreenBinding probably exposes that text view as nameText, likely from an id such as name_text, so itemText does not resolve. I could rename the id in the layout back instead. But the sibling screens have the same mismatch against shared layouts, for example the search-title include with homeSearchTitleCityTv and homeSearchTitleSearchEt, and renaming shared ids would ripple into other users. So I align the Java with the ids the layouts define, and only rename the field access.

The styling logic must not move. A null checkedLists still renders every chip unselected. Both branches still set background, color and bold, so a recycled row never keeps another chip's look. Other callers, in PlaceListFragment, PlaceSearchFragment and ModuleFlowStatisticsFragment (getVideoUrlModel), need the same alignment, and other renamed references still need a look. A check should pin down that the module compiles. It should also confirm that a selected chip shows the orange bold text on the e5f1ff background, and that a reused unselected row shows the plain style again.